The factory that builds every GameMessage has a misleading name and signature. It is called as if it makes a playing card from a card name and a suit, and it carries a Chinese comment that says exactly that. In fact it only returns a new GameMessage with its type and code set. The misleading name makes the server, client and test code hard to read: at each call site, a reader has to work out that the two numbers are a message type and an opcode. Rename the factory method, its parameters and its documentation so they describe message construction. Behaviour must stay the same.

TileFactory has one static method, createTile(int name, int suit). It allocates a GameMessage, assigns name to msg.type and suit to msg.code, and returns it. The class-level doc already says it returns a new GameMessage with only type and code set. The method's own comment, though, says it generates a card from a card name and suit. Every caller uses it as a message constructor. RoundController builds its 13/13xx broadcasts this way: deal 1301, game end 1302, surrender 1303, out card 1304, pass 1305, land score 1306, last cards 1307, land score finished 1308, bid turn 1309, chat notify 1310. The client side uses it for requests such as 3/301 out card, 3/303 land score and 2/201 ready. Nothing in any of these calls involves a tile or a suit.

The root problem is naming. The code works, but a line like createTile(13, 1306) suggests a card is being built, so a reader has to look up TileFactory to see that 13 is the message type and 1306 is the opcode. I want the method to read as createMessage(type, code). That name matches the GameMessage fields it fills, and the now-false method comment should go.

One option is to leave createTile in place, add createMessage, and forward one to the other, or deprecate the old name. I don't see a reason to. The method is a trivial factory, and every caller I know of is inside this codebase: RoundController, GameTable, SocketServerConnector, GameClient, PlayerClient and the tests. Keeping an alias would just preserve the confusing name next to the clear one. A direct rename with all call sites updated is cleaner. Renaming the class itself is tempting too, but that touches imports everywhere and belongs in a separate step. For now the method and parameter rename removes most of the confusion.

The body stays identical apart from the parameter names: a fresh GameMessage on every call, with type then code, in the same argument order. Because the order is unchanged, every call site keeps its arguments exactly. That means (13, 1307) stays (13, 1307), and the risk is only a missed reference, which the compiler will catch. In RoundController the change is mechanical at each place a reply is built. The surrounding logic is untouched: the payload fields set afterwards, table.send(-1, reply), and the CODE_DELAYLAND timer. The heartbeat paths keep their same pairs: 3/307 from the client, 13/1312 from GameTable, 13/1311 from the socket connector, and the 3/308 ack.

Besides RoundController, the other places that need updating are GameTable's heartbeat reply, SocketServerConnector's server heartbeat, GameClient's heartbeat and ack, PlayerClient's send helpers (seat info, ping, ready, land score, out card, pass, show card, chat), and the tests GameMessageTest, RoundControllerPlayTest and GameServiceJoinTest. I should also search for any other reference to createTile, for example in reflection or documentation, so none is left behind.

For testing, existing coverage already does the important work. GameMessageTest round-trips a 13/1307 message through encode and decode, which checks that the factory still sets type and code correctly. RoundControllerPlayTest drives ready, ping, bid and play through the table and reads back the 1309 bid turn, which exercises RoundController's replies end to end. After the rename, those tests should pass without changes to their assertions. A small direct assertion that createMessage(13, 1306) yields type 13 and code 1306 would pin down the argument order explicitly.